The suggestion dialog's fields carry numbered names like mEdt1, mTv1 and mTv2, so a reader has to check the layout to learn which view is the input box, which is the cancel button and which is the submit button. The field names should say what each view does, so the click handling and the result-returning logic read clearly. This is a readability cleanup only, and the dialog should behave exactly as it does now.

In SuggestionDialog, initView binds an EditText from R.id.edt1 and two TextViews from R.id.tv1 and R.id.tv2, and registers the activity as the click listener on both. From onClick, the tv2 case reads the text, shows the toast "请输入修改意见" when StringUtils.isTrimEmpty holds, and otherwise puts it in the intent under "text", sets RESULT_OK and finishes. So tv2 is submit and the EditText holds the suggestion. tv1 is probably cancel: the case just above tv2 calls finish(). I only see its tail, so I should confirm that case covers tv1. I'll rename the fields to mEdtSuggestion, mTvCancel and mTvSubmit, and update every reference in initView and onClick.

I'll leave the resource IDs alone. Renaming edt1, tv1 and tv2 in the layout would also make the switch cases clearer, but it touches the XML and anything else that uses those IDs, which is a larger change than this cleanup needs. mCancel and mLlItem already have clear enough names. Since these are private fields, nothing outside the class can depend on them, and the build will catch any reference I miss. A test should pin down the visible behaviour: an empty or whitespace-only suggestion shows the toast and does not finish, and non-empty text comes back under "text" with RESULT_OK.